The menu's "تست شخصیت‌شناسی MBTI" entry jumps straight into the questionnaire. Users have no way to browse the sixteen MBTI types or open a type's films and series without taking the test first. The entry should open an MBTI section instead. That section lists every type, opens a type's titles on tap, and still offers a way to start the test.

Today the profile section tab at index 0 leads into the test, and a type's titles (PagingMbtiRoute) can only be reached from the test's result card. ComposableRoutes id 3 has no branch, so it falls into the else path and renders the SelectionViewModel list. I'll give id 3 a real screen: a two-column grid of the MbtiTypes cards, keyed by code. It takes no view model. A card's tap goes through a new DispatchLambda kind 5, which passes the type to the cached RouteActionHandler with tag 3. That handler probably needs a look so it navigates to the type's titles.

MbtiViewModel reads a raw "gender" key and treats anything other than "زن" as male, because the section's route had no gender. If the test is now always reached through a typed MbtiRoute, I'll read it with toRoute and compare against "مرد". I still need to confirm which gender the section's start button passes.

On tests: the quiz test must tap "شروع تست MBTI" before waiting for question 1. It should also check that the result card's ESTJ tap still opens "فیلم‌های ESTJ". MbtiTypeListTest should tap the INTJ card directly and verify films first, then series after the switch.